Several search-related fragments import the zone search item class as SearchZoneItem but rename it to SearchItem with an import alias. Readers who see SearchItem go looking for a class that does not exist under that name, and the alias hides the real type from grep and from navigation. The fragments should refer to the class by its actual name, SearchZoneItem, with no change in behaviour.

In SearchFragment the import "zone.search.SearchZoneItem as SearchItem" puts SearchItem in every spot that touches search rows. It types the ArrayList built from favoriteZones, it is the constructor called with zone.zone and zone.description, and it types the list built from response.actions, which keeps zones that are non-null and not reservations, maps them through the single-argument constructor, and hands them to setSecondaryItems. FavoritesListFragment uses the same alias when it builds the list it passes to setPrimaryItems. The alias adds nothing. It only makes the code harder to follow, so the fix is to drop it.

I am choosing to use the real name rather than keep the alias and document it. Keeping a second name for one type is exactly what causes the confusion. Renaming the class itself to SearchItem would be more invasive and could clash with other search types. I change the import and each use site, and nothing else: filtering, sorting, and the primary/secondary adapter calls stay as they are. Other files probably use the same alias and still need a look. A compile plus the existing search and favorites tests is enough here, since behaviour should not change.